The URL dispatcher reports the wrong outcome and sometimes acts on the wrong URL. A link such as cmd://toast/?msg={{REALNAME}} should show the user's real name, but the placeholder is not filled in for the tip prompt, the act:// / cmd:// / http:// branches or the registered URL parsers. Launching an activity is reported as handled even when starting it throws. Sending an SMS through a cmd URL is reported as not handled even though the composer opens. Callers depend on this boolean to decide what to do next, so it has to say truthfully whether the URL was handled.

In the dispatch routine the method holds two values: the incoming url and a derived url2, which is probably the URL after placeholders like {{REALNAME}} are substituted. I still need to confirm exactly how url2 is built. Every later step reads the raw url. That includes reading and stripping cv_tip, the scheme checks for act://, cmd://, nop:// and the web/market schemes, the Uri.parse for ACTION_VIEW, and the loop over UserApp.curApp().getUrlParsers(). So a toast whose message is {{REALNAME}} shows the literal placeholder. The fix is to use url2 consistently from the cv_tip handling onward. That way the confirmed-and-recursed URL (nurl) and every handler see the same resolved text.

Separately, in the activity-starting helper, result is set to true before ctx.startActivity(intent) inside the try. If startActivity throws, the catch prints the stack trace and the method still returns true. Moving the assignment to just after the call keeps the try/catch and makes the result reflect what actually happened. I'd rather do that than rethrow, because callers treat this as a boolean check, not an exception path.

In executeCmdUrl, the SMS branch builds an ACTION_SENDTO intent with "smsto:" and sms_body, starts it, and never sets result. So gotoURL reports failure after the composer has opened. The fix is to set result = true right after startActivity, matching the other branches. I haven't re-checked the other cmd branches for the same omission, and that is still worth a look.

Edge cases: the resolved URL might have no placeholders, in which case url2 probably equals url and nothing changes. The cv_tip prompt must be recognised and removed from the resolved string so the recursion doesn't show the tip twice. A test should assert that gotoURL returns true for cmd://toast/?msg={{REALNAME}} and that the latest toast text is the logged-in user's real name (王五 in the stub data). Existing assertions should still pass: the plain toast, nop:// returning true, and an http URL starting an ACTION_VIEW activity with the same data string.